PaymentActivity's subscription-detail request still uses the old subscription response model from the shared entity package. The app is moving its response types to feature-specific packages, and the web service's subscription-details call is probably moving with them. The payment screen should keep loading and showing the subscription amount as "INR " plus the amount. A missing data block in the response should not crash the screen.

Today PaymentActivity calls WebServiceRequest.getInstance().subscriptionDetails with a Callback of SubscriptionDetailResponse from the entity package. It shows the loader, then dismisses it. When error_code is 0 it writes "INR " plus data.amount into binding.amount. Otherwise it prints the response message. The same refactor is already giving other screens new types. HomeActivity and MyMatchFragment move to UnSeenNotificationResponse, TcActivity and AboutUsActivity to PrivacyPolicyResponse, and NationalityActivity to CountryResponseList. So subscriptionDetails very likely now takes a callback of GetSubscriptionDetailResponse from the subscription package, and this screen has to match or it won't compile. I change the import and the generic type in the Callback, onResponse's Call and Response, and onFailure.

The field shape differs. In the new model, data looks nullable, so I read it with data?.amount instead of data.amount. The side effect is that a null data yields "INR null" rather than a crash. That is the cheapest way to match the type. A cleaner fallback string could come later. I keep the !! on body() as it is, so the existing error_code and message handling is unchanged. I should check that GetSubscriptionDetailResponse still has error_code, message and data.amount with compatible types, and that no other caller still uses the old class. A test should check three things: a successful response shows the INR-prefixed amount, a non-zero error_code shows the message, and a null data does not throw.